When the QR camera screen fails to look up the applied QR payment method, the error is not logged or surfaced to the user. The flow just falls out after hiding the loading indicator. The failure should be logged and reported through the view model's usual error emission, and no payment should be attempted.

Right now the coroutine shows loading, calls useCase.getAppliedQrPaymentMethod(), and then passes the result to executePaymentQr inside a try/finally. The finally hides the loading indicator. If the lookup throws, nothing catches it here, so the exception escapes the launched coroutine. I don't know where it lands. It is probably a coroutine exception handler or a crash, and either way it isn't logged through ErrorLogger or shown via the view model's error emission. I want to wrap only the lookup in its own try, log with ErrorLogger.log(e), emit it with e.emit(), and return. The outer finally still hides loading.

The narrow scope is on purpose. If I catch around executePaymentQr as well, payment errors would be handled twice, since that method probably does its own error reporting. It needs a look to confirm. I rethrow CancellationException so a cancelled scope stays cancelled and isn't reported as a user-facing error. A test should make getAppliedQrPaymentMethod throw and check three things: one error is emitted, loading is hidden, and executePaymentQr is never called. A second test should check that cancellation does not emit an error.